The desktop UI has several overlapping component names for the same controls. Text inputs go by PickleInput, AppField, textField, TextField and LabeledTextField. Buttons use button, Button and AppButton, each with its own style parameter. Menu rows and headings also use different helpers on different screens. Screens are hard to read and keep consistent this way. Each control should have one shared component with the same parameter names everywhere.

In the chat input bar, the attachment menu uses AttachmentDropdownItem for its two entries ("Photo or video" and the file entry), and the message box is PickleInput. Other screens use their own variants. The word list uses AppField with ButtonStyle. The community rights editor uses lowercase label, textField and button with a secondary flag. The roles editor uses FieldLabel and LabeledTextField. The sign-in methods dialog uses Title, TextField with onChange, and Button with variant. The shared set I'm settling on is AppTextField, AppButton with text and role = DisplayRole, AppText, SectionTitle, and PkMenuItem for menu rows.

In this file the change is only a swap of call sites. PkMenuItem takes the same label and onClick, and AppTextField is called with the same value, onValueChange and placeholder. The behaviour should stay the same: closing the menu before picking, and the disabled state and onSubmit handling noted in the comment. I still need to check that AppTextField actually accepts every argument PickleInput was given. I also need to check that the old components are removed or redirected once no caller is left. The WordList ghost chips now use DisplayRole.Secondary, so that's a small visual change I should confirm is acceptable.